Two spots in the Renderer are hard to follow because their names say the wrong thing. The drawElement flag that decides whether a command element's stored size in bytes 2 and 3 replaces the caller's width and height is named as if it reported whether a row is selected. In the formation row drawing, the four icon frame and count variables are lettered A to D in an order unrelated to where they are drawn, so C comes out first and D last. Please rename them to describe what they do. Rendering must not change.

In drawElement, the second parameter is called rowSelected, but inside the method it only matters in one case: when the element is enabled (byte 1 non-zero) and the flag is false, width and height are overwritten with the unsigned values of bytes 2 and 3. So the flag really means "keep the width and height the caller gave". Whether a row is selected may be why some callers pass true, but the method doesn't know or care about that. A reader who sees rowSelected has to guess at a link to selection that isn't there.

The formation row block has the same kind of problem. It works out four frames and three counts. The lettering follows the order of the param offsets (+121, +132, +110, then the flags check), but drawing happens in another order. The +110 pair, frameC and countC, is drawn first at x. The +121 pair, frameA and countA, comes next. The +132 pair, frameB and countB, is third. frameD, taken from bits 0x1c0 of playerFlags, is drawn last. The comment about how positions advance already has to say "frameC's width" first, which shows how confusing the names are.

My fix is a plain rename. The drawElement parameter becomes useGivenSize, and the comment above the size override changes to match it. The formation variables are named by drawing slot: firstFrame and firstCount for the +110 pair, secondFrame and secondCount for +121, thirdFrame and thirdCount for +132, and fourthFrame for the flags icon. I thought about reordering the blocks so each one is computed in draw order. That would make the names unnecessary, but it moves more code for no gain, and the current order follows the param offsets. I also thought about flipping the drawElement flag to mean "use the stored size". That would mean flipping the value at every call site, which could break something, while a rename can't.

Nothing about behaviour changes. Every condition, frame number (3, 5, 0 for the second slot; 3, 5, 1 for the third; 8, 9, 7 for the first; 4, 6, 2 for the fourth), offset and draw call stays exactly as it is. In drawElement, the byte check and the & 0xff masking stay the same. Since this is a parameter rename within the method, callers don't need to change. Still, any callers that name their own argument rowSelected, or whose comments refer to it, are worth a quick look so the wording lines up.

There is one quirk I'm noting and leaving alone. The x offsets advance by the widths of frames 0 and 1, not by the widths of secondFrame and thirdFrame as computed. When a count is zero and frame 3 or 5 is used instead, those widths may differ. That is a layout question and doesn't belong in a rename. If it turns out to be wrong, it should get its own change.

Because this is a rename, the main check is that the code compiles and the output is the same. A useful test would draw a formation row under a few conditions: each count zero or non-zero, the row selected or not, and the 0x1c0 bits set or clear. It should check that the four icons come out in the order +110, +121, +132, flags, with the expected frame numbers. For drawElement, a test should confirm that passing false takes the size from bytes 2 and 3, and passing true keeps the caller's size.